Deploying, copying and reading archive entries through the Artifactory REST handler should work against a server that requires a user name and password. A repository built with credentials, for example through `RestFactory.getRepository(null, url, user, password)`, may not be authenticated on every call today. Copying an artifact between two repositories and reading one entry out of a deployed jar are the operations most likely affected. When credentials are missing, the call should fail with a `RestException`. Builds that publish to secured Artifactory instances depend on this, so it should be covered by a test.

The existing tests in this class run against an `ArtifactServer` that accepts anonymous requests. Deploy, properties and build promotion are exercised there, but nothing checks that the user and password stored on a `Repository` reach the server. I still need to look at how `ArtifactoryRestHandlerImpl` builds requests for `deployArtifact`, `copyArtifact` and `getArchiveEntryContents`. If any of them builds its request without the repository's credentials, a server that requires auth will reject it even though the caller supplied a user and password. The fix belongs in that shared request-building path, not in per-method patches, so that every operation behaves the same. Failures should keep surfacing as `RestException`.

Copying needs care because it involves two repositories, `release` and `staging`, while the copy is a single server-side call. I expect to authenticate with the source repository's credentials. In the test both repositories use the same user, so that choice does not change the result. Reading an archive entry goes through a different endpoint than a plain download, so it needs its own check. The test server also has to be able to require credentials. That means `ArtifactServer` must accept a user and password and reject requests that lack them. The existing tests construct it without credentials and must keep working as before.

The test should pin down four things. First, deploying with a repository that has null user and password throws `RestException`. Second, deploying with the correct credentials succeeds. Third, after `copyArtifact` the jar exists on disk at `libs-staging/com/acme/kit/1.0/kit-1.0.jar`. Fourth, `getArchiveEntryContents` for `kit.txt` read through `staging` returns exactly "kit entry". I build a real zip with one entry so the archive read has something concrete to return. I stop the server in a finally block so a failure does not leak the port.